The gift screen's load callback still points at the old ConfigStore location and the fragment's old context field. Since the config store now lives in the util package, the callback should use it there, while keeping its behavior. Only a successful reply is saved, and locally stored gift types always show.

Right now GiftFragmentLoadCallback imports ConfigStore from the storage package. When the result is 1 and the JSON contains the exact substring "code":100, it passes fragment.context to saveGiftTypes. It then always calls fragment.loadLocalGiftTypes, so a failed fetch still shows the previously saved types. ConfigStore now sits in com.brivovo.business.util. There, saveGiftTypes(Context, String) writes the "giftTypes" key in the "app_config" SharedPreferences. The other callers are moving to an activity field: GiftFragment imports the util ConfigStore, and StartupConfigTask passes activity.activity. So the callback should follow suit.

My plan is to change the import and pass fragment.activity rather than adding a shim in the old package. I still need to confirm that the fragment has an activity field that callbacks in the same package can see, and that it is non-null when the reply arrives. A test should check three things. A reply with "code":100 and result 1 is stored under giftTypes. Any other reply leaves the stored value alone. loadLocalGiftTypes runs in both cases.